The job tests each carry their own private copies of the same helpers: posting JSON to the test server and waiting for the answer, tapping a view and letting the main looper run, checking which screen was started next, searching a view tree, and reading text from a row. The copies have drifted. One post helper treats a missing data field as an empty answer and another does not. One tap helper does not wait out the double-tap guard, so callers idle by hand first. The tests should share one set of helpers, so every test taps, posts and navigates the same way.

MyJobTest defines a private toolbox that largely repeats what HomeJobTest and ProductJobTest define or inline. There is `post`, which calls `NetApi.postJson` with an anonymous `JsonCallback`, throws an `AssertionError` on failure, and spins `waitUntil` until the result slot is filled. There is `click`, which calls `performClick` and idles the main looper once. There are `next`, two `text` overloads, `find` as a recursive tree search taking a `Predicate<View>`, `icon` for locating a toolbar image by its mipmap, and `myTab`, which hosts `MyFrag` in a bare `AppCompatActivity` pushed onto `ActivityManage`. HomeJobTest has its own `post`, which turns null data into "" and calls `fail`, plus its own `next` with an `assertNotNull`. ProductJobTest writes the whole callback out inline just to send an auth request.

The copies disagree in small ways that matter. MyJobTest's `click` does not wait, so `submit` has to call `idleFor` one second before tapping, because the submit button ignores a quick second tap. Any other test that taps such a button twice would hit the same trap without knowing it. MyJobTest's `next` does not assert the intent is non-null, so a missing navigation shows up as a NullPointerException rather than a clear assertion failure. Those differences are the reason for one shared version.

I am moving the helpers into the `JobTest` base class as protected statics: `post`, `idle`, `click`, `next`, `text(View, int)`, `find`, and probably `icon` and `myTab` as well, since the base now imports `MyFrag`, `ImageView`, `Robolectric` and `ActivityController`. In the shared `click`, I idle for one second before `performClick` and then idle again, so every tap looks like a person's tap and clears `NoDoubleClickTextView`. That lets `submit` in MyJobTest shrink to a plain `click` on `btn_go`. `waitUntil` in the base also goes through the new `idle`. I could have kept per-class helpers and fixed each one, but they would drift again, and the subclasses already extend `JobTest`, so the base is the obvious place.

The edge case to watch is `post` and null data. HomeJobTest's version mapped null to "" so that `waitUntil` would finish. The shared version goes through a `callback(out)` helper, and I still need to check that it does the same mapping, or requests such as the auth post in ProductJobTest that return no data would spin until the ten-second timeout. Failure handling should also stay loud, as an assertion that names the reason. HomeJobTest's `json` helper now returns a string, because the shared `post` takes a body string.

In MyJobTest itself, the private `text(Activity, int)` and `rightView` stay local. The imports for `Looper`, `ViewGroup`, `ImageView`, `MyFrag`, `JsonCallback`, `NetApi`, `ActivityManage`, `Duration` and `Predicate` go, since nothing here uses them directly anymore. HomeJobTest and ProductJobTest lose their own copies and imports the same way. I still need to look at any other subclass for a private `click` or `find` with a conflicting signature that would hide or clash with the inherited one.

No new test is needed. The existing job tests are the check: they should pass unchanged through the shared helpers. In particular, the MyJobTest submit flow should still go through without its own idle, and the navigation assertions should still name the expected activity class.